The app reaches the shared application view model and the current foreground activity in inconsistent ways. Some code calls a getter function for the view model. The top activity is fetched through several differently named accessors on the application class, including one reached through its companion. This makes call sites noisy and harder to search, and it invites drift between accessors that should behave the same. I want one clear way to get the shared view model and one way to get the current activity, used everywhere, including the web-bridge method handler. Its behaviour for each method must stay exactly as it is.

Today `MethodIntentHandler` dispatches bridge method names such as "refreshinfo", "updatemsgcount", "topay", "watchad", "share", "gettaskadurl", "refreshdress", "refreshtask", "opendressdialog" and "setchatbg". Wherever it needs the shared view model, it calls `getAppViewModel()`. Wherever it needs a foreground activity, it calls `AiApp.getTopActivity()`. Elsewhere in the project the same activity lookup appears as `AiApp.topActivity()` and `AiApp.Companion.getTopActivity()`. So there are at least three spellings for one concept, plus a function call for something that behaves like a singleton property.

The fix is to settle on a single vocabulary. The shared view model becomes a property, `appViewModel`, imported from `com.prinerix.ailover`. The foreground activity is read through `AiApp.currentActivity()`. I could keep `getTopActivity()` and add aliases, but that keeps the ambiguity I am trying to remove. Renaming every caller in one pass is mechanical and leaves nothing half-migrated. That means touching `MainViewModel`, `ErrorHandler`, `PicSaveUtils`, the clothes and AI-generate view models, and the various closure classes, plus whatever else still uses the old names. The old accessors and the old top-level function probably need removing or replacing on the application side, so anything I miss fails to compile instead of lingering.

Semantics must not move. `currentActivity()` stays nullable, so every `?: return true`, `?.let` and `?: return` keeps its meaning. In "topay", a missing activity still returns true, and a non-`AppCompatActivity` still returns false. The `!!` uses in `ErrorHandler` and the free-generate closure carry over unchanged; I am only renaming here. In "gettaskadurl" there is a local `val appViewModel = getAppViewModel()`. After the rename, the local shadows the top-level name, so I want to confirm it compiles and resolves to the shared instance. Dropping the local entirely would be simpler, but either way `viewModelScope.launch` and `getString` must still target the shared view model.

I also need to check that `appViewModel` as a property hands back the same instance that `getAppViewModel()` did. If it were lazily created per access, or tied to a different owner, LiveData writes like `msgCount`, `dressId`, `taskRefresh`, `dressDialog` and `chatBg` would stop reaching observers. Likewise, `currentActivity()` has to track the same activity stack the old accessors did.

A test should pin down several things. "refreshinfo" reaches `refreshInfo()` on the shared instance. "updatemsgcount" sets `sendNum` and posts true to `msgCount`. "refreshdress" with a non-empty mid calls `refreshDress`. "opendressdialog" and "setchatbg" post their params. "topay" returns true when no activity is present and false for a plain `Activity`. All of this should hold with the same object observers subscribe to.